The engine test and the rest of the game code call jPCT through short, meaningless names like `ah.a(1)` and `ah`. That makes them hard to read and tied to a surface nobody can follow. Code should use the library's public, descriptive API so intent is clear and maintenance is possible.

In the test `entityFindsItsComponentsByType`, the model is built with `ah.a(1)` from an import of `com.threed.jpct.ah`. What that call does is unclear from its name. Elsewhere in the project, the same `ah.a(size)` is being replaced by `Primitives.getCube(size)` and `ah.b` by `Primitives.getSphere`. So `ah.a(1)` here probably means a cube of size 1, and switching to `Primitives.getCube(1)` keeps the test building the same unit cube. The test only checks that the entity finds its components by type, so the exact geometry shouldn't matter, but keeping the argument at 1 avoids any drift.

The import of `ah` goes and `Primitives` comes in. Nothing else in this file refers to `ah` in the lines I'm touching. Other imports like `FrameBuffer` and `World` stay as they are, though the rest of the file still needs a look for other cryptic calls. The test should keep asserting that the model and move components come back by their types, and it should compile against the renamed API.